One test in the location updates service suite has two copies of the same polling wait. Each copy idles the main looper and sleeps until a condition changes or a deadline passes. The duplication makes the test harder to read and easy to get out of step if one loop is edited and the other isn't. I want one shared wait used at both points, with the test's behaviour unchanged.

The test starts `LocationUpdatesService` and sets one deadline ten seconds out. It then waits twice: first until the fake server has stored locations for "0012345678", then until the local store has shrunk to 15 rows. Both waits run the same loop. While the condition holds and the deadline hasn't passed, it idles the main looper's shadow and sleeps 20 ms. The polling exists because the upload answers on another thread, so a single `idle()` call isn't enough. The two copies differ only in their condition.

I'll move the loop into a private static helper that takes a `java.util.function.BooleanSupplier` and the deadline, and pass each condition as a lambda. The helper declares `InterruptedException` because of `Thread.sleep`. Both calls share the same deadline value, so the total wait budget across the two waits stays the same. The exit rule stays the same too: the loop stops when the condition is false or time runs out. The assertions after each wait are untouched, so a timeout still shows up as the same assertion failure. Nothing outside this test class needs to change.